The ButtonRect constructor has small untidy bits. It creates an empty String for str and then overwrites it at once with the passed-in str. The tx assignment ends in a stray double semicolon. This noise should go so the constructor reads cleanly, with no change in behaviour.

In the ButtonRect constructor, `this.str` is first set to `new String()` and on the next line set to the `str` parameter. The first object is never read, so it is pure waste and only confuses a reader about whether an empty default matters. The horizontal centre `tx` is computed as `rect.left` plus half the width, and that line ends with `;;`. The second semicolon is an empty statement that does nothing, but it looks like a typo.

I'll drop the redundant allocation and the extra semicolon and leave everything else as it is. That covers the rect bounds, `rounding` at a tenth of the width, and `ty` a quarter of the height above the bottom. The visible behaviour shouldn't change, so a check only needs to confirm that `str`, `tx` and `ty` hold the same values as before for a given input. That includes a null `str`, which ends up stored as null either way.